Every job test that starts in the trade room repeats the same sign-up steps. Each one launches the splash screen, waits for the sign-up screen, fills in e-mail, password and the agreement box, taps sign up, then waits for the trading screen. This copy is spread across many test classes. I want one shared way for a test to "sign up as this e-mail and land in the trade room", so the tests read as their scenario and the flow is kept in one place.

In BinaryDealJobTest, and in ProfileEditJobTest, ActiveDealsJobTest, EmailVerificationJobTest, SignInJobTest and the CfdTradeRoom helper, the same block appears each time. It calls run.until(run.launch(SplashScreenActivity.class), SignUpActivity.class, 30_000). Then it sets the email and password EditTexts, using "secret123" as the password, and checks R.id.agreed. It clicks R.id.sign_up, in ActiveDealsJobTest through tap, and waits up to 30_000 for TradingActivity. Only the e-mail, and in ActiveDealsJobTest the click, differ between the copies. The natural home for this is AppRun, since it already owns launch and until. A signUp(email) method there can return the TradingActivity. I prefer this over a static helper like CfdTradeRoom, because every test already holds an AppRun.

After the switch, I need to prune the imports each file no longer uses: CheckBox, EditText where nothing else needs it, SignUpActivity, and SplashScreenActivity. SignInJobTest still uses SignUpActivity later, once logout returns there. It reassigns the old local, so that line must now declare the variable itself. The tests already cover the flow from start to finish, so the check is simply that each test still reaches the trade room and passes. One behaviour to keep is the click. ActiveDealsJobTest used tap rather than performClick, so I should check that a plain performClick still works for that test.